The card-play rule resolver no longer matches the APIs it depends on. The game-logic provider has moved packages. The trick state now exposes its led card as a property whose card is reached differently. The player options and the config's liabilities setting are read differently. The layout factory's builders carry new descriptive names. The resolver should build the same decision tree against these current APIs, so that the rules module compiles again. Each branch of the tree should also plainly name the layout it hands off to, so the wiring can be reviewed against the game rules.

Today CardRuleResolver.buildCardPlayRules asks the TrickState for the led card through getFirstCardOnTable(). A null result means nothing has been led, and control goes to the run block. Otherwise it builds two suit predicates, one from firstCardOnTable.cardValue.suit for following suit and one from provider.trump for holding trump. A trump lead gets its own branch, and each leaf of the BribeBranch, LastStepBranch, TeamBranch and TrumpBranch tree other than InvalidRuleFunction::invoke is a lambda calling some lorsaRaFactory builder. Further down, the player-option path reads isCircleNotStarted and isFirstCirclePassed as properties and pulls isPlayWithoutLiabilities from provider.config.options.

None of that lines up with the surrounding code any more. TrickState now exposes firstCardOnTable as a lazy property, computed with findLowestPosition, and the CardOnTable it returns carries its card as card rather than cardValue. BribeBranch already imports GameLogicProvider from app.logic and reads input.firstCardOnTable?.card?.suit, so the resolver's import of app.game.logic is stale. The LayoutFactory builders have been renamed to say what each layout does, for example the RankTenFirst, RankLowFirst, LeadSuitAceTen, LeadSuitHighFirst and TrumpTenGuard families, plus Pyramid, Tableau, Fortress, Clock and Cell variants. Calls such as buildGolfLayout, buildSpiderLayout or buildFoundationLayoutW point at names that probably no longer exist. On the options side, isCircleNotStarted and isFirstCirclePassed are now functions, and the liabilities flag lives under config.rules.playWithoutLiabilities.

I could add thin compatibility shims to TrickState and LayoutFactory, such as a getFirstCardOnTable() and aliases for the old builder names. That would only keep meaningless names alive, and the point of the rename is that the tree should read as a description of the rules. So I am updating the call sites directly. The part that needs care is the mapping from each old builder name to its new one. The pairs inside each TrumpBranch and TeamBranch are positional, so swapping two lambdas would compile and still pick the wrong layout. I need to check every slot against the LayoutFactory source, especially where a "Copy" variant sits next to its original.

The control flow itself does not change. Null still means no lead and goes to the run block. isCircleNotStarted is still tested first, so it wins whatever the other flags hold, and other flag combinations still reach the error branch. One slot in the non-trump lead tree remains InvalidRuleFunction::invoke. BribeBranch is changing alongside this: it now resolves the table's strongest card through winningCard and compares against playerCards.first(). So the predicate the resolver hands in still matters. If it keeps none of the player's cards, first() throws, and the resolver has to keep routing to BribeBranch only when the player actually holds the led suit or trump.

Elsewhere, LayoutFactory's partner checks now use provider.currentPlayer, which is null outside four-player team games. That is the factory's concern, but layouts reached from TeamBranch should probably still be checked with that null in mind. Any other callers of the old builder names or of getFirstCardOnTable need the same update, and the other rule factory classes probably read the options the old way too.

Tests should pin down the tree's choices rather than just its compilation. An empty table should take the no-lead path. A trump lead should split on whether the player holds trump. A non-trump lead should prefer the led suit over trump when the player holds both. For each of these, the layout reached in team and non-team modes, and on the last step versus earlier steps, should be the intended one. On the option path, a test should show that isCircleNotStarted overrides the shuffle, first-circle and liabilities flags, and that an unsupported combination lands in the error branch.